The upload pipelet CreateZipFile names its zip entries badly. A file at the root of the zipped directory gets a leading separator in its entry name. Entries in subdirectories use the platform separator, so an archive built on Windows has backslashes in its names. Zip readers expect '/'-separated names relative to the archive root, so these archives unpack poorly or not at all on other systems. Entry names should come out as "logo.gif" and "icons/cart.gif" on every platform. The site-data tests should also cover the product type code condition and the parse-error exit of the value condition, which are untested today.

Today, when `encodePath` is set, the `Zip` helper builds each entry name as `file.getDirectoryPath()`, then `File.separator`, then `file.getFullName()`. Its own comment admits that entries carry backslashes on Windows. There is a second, quieter fault. When the directory path is empty, which I expect for a file sitting directly in the zipped directory, the name still begins with the separator. So "logo.gif" comes out as "/logo.gif", and a null path would probably give the literal "null/". Both faults come from joining the strings blindly.

The fix belongs at that point. I read `getDirectoryPath()` once into a local. If it is null or empty, the prefix is nothing. Otherwise I replace any backslashes in it with '/' and add one '/'. Then I append the full name.

I could use `File.separatorChar` to decide whether to replace. But zip entry names are defined with '/' whatever the host, and a backslash is unlikely to be intended in a static content path. So I replace unconditionally, which is simpler. I leave the `encodePath == false` branch alone, since it already uses just the file name as far as I can tell. I should check whether any caller relies on the leading-separator form, and I don't expect one.

To exercise this end to end, SiteDataPipeletsTest needs a nested file next to the existing `images/logo.gif`. I add `images/icons/cart.gif` under the demo site's static content. A new `Files-Zip` start node zips the images directory into `archives/images.zip` and renders `testfiles`. The test checks the rendered path and then opens the archive through `server.getHome()` with `java.util.zip.ZipFile`. It asserts that the entry names are exactly "logo.gif" and "icons/cart.gif", in that order. The order depends on how the pipelet walks the directory, probably files before subdirectories. If that ordering turns out to be platform dependent, I will have to compare as a set instead. Comparing the full list pins down both the missing leading slash and the forward separator.

I am also using this class to close two other gaps in the search pipelets. The first is a `Search-TypeCode` node rendered by a new `testtypecode` template. It should show "2/16", which I take to be the configured types counted against the total, so that the condition includes the configured product types and leaves the rest out. The second is a `Search-Values` request with `Value_1=ten` for an Integer attribute `rank`. That request must take the value condition's error exit and render `testvaluesinvalid` with "ParseError". It must not fail the request or silently drop the condition.

Both new templates go into the array of template names that the setup copies into the cartridge. The pipeline XML resources for Search and Files need the new start nodes, and I still need to check that their names are already in the pipeline loop. The class comment should also mention the type code and value conditions and CreateZipFile next to GetFile. Finally, the imports for `ArrayList`, `Arrays`, `List` and `ZipFile` need adding.